Several places convert values to strings with `.toString()` even though they already are strings: the email used as the Firestore document ID for the online-users collection, and the prize amount in the rank adapter. The code should read cleanly and behave the same.

In NumerosVip, the Firestore document ID for the "onlinenumerosvipdelasuerte" collection comes from `Globals.email.toString()`. This happens both where the user's presence document is written and where it is deleted. If `Globals.email` is already a non-null String, the call does nothing and only adds noise. If it were nullable, it would turn null into the literal text "null" and quietly use that as a document ID. That is probably why I want the type checker to enforce the String instead. So I drop the call and pass `Globals.email` straight to `document(...)`. That only compiles if the property is a non-null String, which I still need to confirm.

The same pattern appears in RankingTiketsActivity's add and remove logic, in the other screen's presence code, and in RankAdapter's `when` expression. That expression already yields string literals. All of these should be cleaned up together so the write path and the delete path build the same ID. A check should confirm that entering and leaving a screen still creates and removes the document keyed by the user's email.